The payment manager activity sends the wrong event to the SDK core from almost every lifecycle callback. onActivityResult calls the core's pause hook, onDestroy calls its resume hook, onResume calls its start hook, and so on down the list. On the core side, the hook names do not match the log calls they make either, so the lifecycle log trail of the cashier has nothing to do with what the activity is actually doing. I want each activity callback to reach the core hook of the same name, and each hook to log that same event, so the logs can be trusted when debugging payment flows.

Right now PayManagerActivity forwards each lifecycle callback to a differently named method on sdkCore. onActivityResult goes to onPause, onDestroy to onResume, onResume to onStart, onPause to onStop, onRestart to onSaveState, onSaveInstanceState to onRestart, onStart to onLowMemory, onStop to onConfigChange, and onConfigurationChanged to onDestroy. Inside PaySdkEntry the mapping to CashierController is scrambled a second time. For example, onStart logs via logStart but is reached from the activity's onResume, and onDestroy logs via logEntry. So the names at every layer disagree. The only behaviour attached is logging through Logger.info, plus a doNothing call in the hook that onActivityResult currently reaches. The fault is therefore in what gets reported, not in payment logic.

Swapping calls on the activity side alone would not fix this. The hook names in PaySdkEntry already carry meanings that clash with their log calls, and onLowMemory, onConfigChange and onSaveState have no honest counterpart in the activity. I plan to rename the PaySdkEntry methods to mirror the Android callbacks exactly. The set becomes onActivityResult, onResume, onPause, onStart, onStop, onRestart, onSaveInstanceState, onConfigurationChanged and onDestroy. Each one except onActivityResult calls a matching CashierController.logX. In CashierController that means replacing logInit, logEntry, logExit and logClose with logDestroy, logConfigurationChanged, logRestart and logSaveInstanceState. logStart and logStop are kept, and logPause and logResume are reused. The onActivityResult hook keeps its doNothing call, since that is what currently runs there.

Renaming public methods on PaySdkEntry and CashierController could break other callers. I still need to search the project for uses of onLowMemory, onConfigChange, onSaveState, logInit, logEntry, logExit and logClose before removing them. The method in the unchanged region between onStart and onSaveState also needs a look, to make sure it does not collide with the new names. The null checks on sdkCore and managerBak stay as they are, so a missing core still does nothing.

A test should drive the activity through its lifecycle with a stub sdkCore. It should check that each Android callback calls the hook of the same name exactly once. Ideally it also checks that each PaySdkEntry hook calls the matching CashierController log method.